In the manage screen, the selection state uses misleading field names. `pathsByIdSecond` actually holds file names, `names` holds paths, and `contentManager`/`dlnaController` hide what those objects are. The names should say what each field holds, so that selection and clipboard code can be read and changed without mixing up paths and names. Behaviour should not change.

In ManageActivity, `pathsById` maps a row position to the file path and `pathsByIdSecond` maps the same position to the file name. `collectNames` copies the values into `names` (really paths) and `namesSecond` (names). The "select all" branch in ActionClickListener fills both maps for every item, and CheckChangeListener puts and removes entries per row. The "Second" suffix says nothing, and `names` holding paths invites bugs. I am renaming to `namesById`, `selectedPaths` and `selectedNames`. I am also renaming `contentManager` to `actionController` and `dlnaController` to `clipboard` to match their types, RemoteActionController and ClipboardStore.

This is a pure rename, so every reference has to move together: both listeners, `collectNames`, `clearCaches`, `resetSelection`, `markExisting`, `onCreate`, and probably the copy/cut/paste paths, which I still need to check. The comments that mention the old names need updating too. The fields are package-private, so only classes in the same package are affected. The best check is a compile and a quick select-all and copy run confirming the same paths and names reach the controller.